ServiceFactory and the other classes in app.di.providers implement and pass around an opaque interface, ha.a_2, where they should use the standard javax.inject.Provider. That keeps the wiring hard to read and hard to use with normal DI code. They should type against the standard Provider contract so the graph composes cleanly.

Right now ServiceFactory implements ha.a_2 and holds three injected dependencies through it: a session provider of r_2, an application provider, and an experiment provider of k0_2. The constructor takes all three with the same type. The name ha.a_2 says nothing about its purpose, and every other provider in the package, including ApplicationProvider, CacheFileProvider and ProviderFactory, uses the same type. So I move the whole package to javax.inject.Provider together. Changing only this class would leave its constructor taking a type its neighbours no longer produce.

Here I import javax.inject.Provider, make the class implement it, and retype the three fields and the constructor parameters while keeping their generic arguments. The field assignments and ModuleBundle stay as they are. Any caller that builds a ServiceFactory must now pass Provider instances, so the construction sites still need a look. A test should build a ServiceFactory from stub Providers and check that get() resolves them the same way as before.